Calling describe() on a place entry that has no region throws a NullPointerException instead of producing a description. A missing region should not crash describe(); the text should still come out, with the capacity and priority shown as null and the region printed as null.

Right now describe() builds its string by concatenating padding, region.getCapacity(), region.getPriority() and region itself, with StringDecoder.decode separators in between. The final "+ region" is harmless when region is null because string concatenation prints "null". The two getter calls, though, dereference region directly, so any entry whose region was never set throws before the timing check even runs. I'm guarding each getter with a conditional that yields null when region is null. The concatenation then renders "null" in those slots, which matches how region itself already prints.

I prefer this to an early return, which would drop the padding and separators and change the output's shape. Throwing a clearer exception wouldn't help the caller at all. The timing measurement around the build stays the same. A test should pin down that describe() with a null region returns a string containing the padding and "null" in the capacity, priority and region positions. It should also check that a non-null region still gives the same output as before.